When a user opens the board selection screen and leaves it (back, or the system destroys it) while the board list is still loading, the loading dialog is left behind. A dialog outliving its activity can leak a window or crash when the late server reply arrives. The dialog should be dismissed when the screen goes away, and nothing should break when the answer comes in afterwards.

Right now ChooseBoardActivity shows a progress dialog while it fetches the board list. That dialog is probably only dismissed in the response callback. If the activity is destroyed before the server answers, nothing closes the dialog. The callback then runs against a dead activity and may try to dismiss or update views that no longer belong to a live window. What I want is clear: when the activity is destroyed, the loading dialog closes right away. A late callback should then do nothing harmful, so it probably needs a check that the activity is still alive or an early return. Dismissing in onDestroy is better than relying on the callback, because the callback may never come or may come too late. The same problem probably exists in other screens, such as the profile fragment and social sign-in, and each needs its own look.

For the test, I hold the server state lock so the response cannot arrive while the screen is up. I build the activity with setup, take the latest dialog from ShadowDialog, assert that it is showing, then pause, stop and destroy the controller, and assert that the dialog is no longer showing.